BioDetailFragment and the other web fragments still call the fragment and Kotlin runtime through short, unclear names: o(), U(), this.s_2, and j_2.e from b.w.c.j_2. That makes the code hard to read and hard to check against the AndroidX Fragment lifecycle. The fragments should use the real lifecycle and helper names so anyone can follow them, with behaviour exactly as it is today.

BioDetailFragment gets its context with o() to open InfoActivity with "42". It overrides U() to clear viewCache after the parent call. In onViewCreated it checks the view with j_2.e, then reads the "area" and "day" ints from the this.s_2 bundle. Both keys fall back to 0 when the bundle is null. From what these calls do, o() is getContext(), U() is onDestroyView(), s_2 is the arguments bundle, and j_2.e is Intrinsics.checkNotNullParameter. I'm mapping each to its named form. I'm not adding wrappers or accessors, because the framework already provides these methods. I'm also renaming the comment that mentions s_2 so it stays accurate.

Behaviour must not change. Overriding onDestroyView instead of U only works if U really is that lifecycle hook. Otherwise the viewCache clear would silently stop running, so I'll confirm it against the base class. getArguments() is called three times where the field was read three times. That is equivalent because the arguments don't change between those calls. TicksFragment, BioMapFragment, TodayFragment and WarningsDetailFragment are getting the same rename, and the keys BioMapFragment.openBioDetail writes still match. A test should open the detail page with a given area and day and check that they reach the API. It should also check that the page does nothing when there are no arguments.